Every call to getAll() on the transfer-request payment bean prepares a brand-new statement for the all-records query. The older statement is never closed, and close-down does not release it either. Repeated calls leak database statements. getAll() should reuse one statement, and it should be released along with the bean's other statements.

Right now getAll() assigns selectStmt from theConnection.prepareStatement(allRecsSQL) on every call, then executes it into the inherited rs. Each call drops the previous PreparedStatement without closing it. The cleanup routine only closes statements guarded by flags such as updateStmtPrep and findByRequestNoStmtPrep, and selectStmt has no flag, so it is never closed at all. On a long-lived connection the open cursors and statements keep piling up.

I'll follow the pattern the bean already uses for pkStmt and the others. A selectStmtPrep boolean gates the prepare in getAll(), and the cleanup method closes selectStmt and resets the flag, so a later getAll() prepares it again cleanly. The SQL never changes, so reusing the statement is sound. Re-executing it replaces rs. I should probably check how the superclass handles rs when a query runs again. A test should call getAll() twice, confirm it prepares only once, and check that close releases the statement and allows a fresh prepare.